The ApiClient methods that the like/unlike (wallet add/remove) handlers call have misleading names. Adding an offer calls `submitTransaction`, and removing one calls `fetchCardBalance`. Anyone reading these handlers misunderstands what each request does. The call sites should use names that say what the request actually does.

In the like handler of this fragment, a liked offer is added to `AppState.selectedIndices`, its favourite count goes up, and then `ApiClient.submitTransaction(id, title)` is called. The unlike branch removes the boxed id, lowers the count and calls `fetchCardBalance(id)`. Judging by context, the first call adds the offer to the wallet and the second removes it. Neither name says that, and "fetch" on a removal is actively wrong. The same pattern repeats in ExploreLocationFragment, BrandItemDetailFragment, OfferListAdapter and CardFragment. CardFragment also has other misnamed calls for offer detail, redeem and marking an offer read.

I'm renaming the methods in ApiClient to `addOffer` and `removeWalletOffer` and updating every caller together, so nothing still points at the old names. I'm not adding wrappers that keep both names, because that would leave the confusion in place. Behaviour must stay identical: same arguments, same order relative to the `selectedIndices` and count updates, and the `Integer.valueOf` boxing in `remove` stays as it is. A test should confirm that toggling like and unlike still sends the add and remove requests with the right id and title.